A member who has already booked a body measurement opens the suit style screen (or one of the buyers' show screens) and taps the floating measure button. The screen treats them as if they had no booking instead of showing their existing one. The button should reflect the member's real booking state each time the screen becomes visible, so members are not asked for details they already gave.

SuitStyleActivity keeps mHasMeasureDataFlag to choose what a tap on the floating measure button shows, either the booking or the address form. In onStart it only starts location, though. It never asks whether the member has measurement data, and it only listens for HomePageStore events. So the flag is probably never set from the server, and a member with a booking gets treated as having none. I'll query MeasureActionsCreator.queryMeasurerData with UserAccountStore's member id in onStart, but only when CommonMethodUtils.isMemberTokenEmpty is false. A logged-out user has no member id worth sending. I'll also add an onEvent handler for OrderMeasureStore.OrderMeasureStoreChangeEvent that sets the flag true on ORDER_DATA_SUCCESS_EVENT and false on ORDER_DATA_FAIL_EVENT. Doing this in onStart rather than onCreate means a booking made elsewhere shows up when the member returns to the screen. The buyers' show activities need the same refresh, and they seem to have an updateMeasure helper, so I'll call that from their onStart.

The test should log a member in and create a booking through the newOrder endpoint. It then starts SuitStyleActivity with a styleId and categoryId, lets the async work settle, and clicks style_measure_float_btn. It should pin down that the latest dialog is a MeasureOrderInfoDialog, not the address form.